Several test classes fake a 502 gateway page by assigning `server.outage` by hand and resetting it in a `finally` block. They also share a helper for holding backend replies that lives in one screen's test base class. I want these as common test-backend facilities, so each test is shorter and can't leave the outage in place.

Today the pull-to-refresh test in this class sets `server.outage` to a `BackendServer.Raw` with status 502, content type "text/html" and the page encoded as UTF-8 bytes. It then pulls down the describe grid, waits for refreshing to stop, and sets the outage back to null in a `finally` block. The call screens test repeats the same lines. Separately, `crashesAfter` lives in `MoneyScreens` and needs the server and the fragment classes to be passed in. I'm moving both ideas into `TestBackend` so that `server` no longer has to be threaded through.

For the outage I'd rather return an `AutoCloseable` from a `TestBackend.gateway(502, page)` call than a setter/clear pair. Try-with-resources then restores normal service even when an assertion fails, and the UTF-8 encoding and content type live in one place, so this file drops its `StandardCharsets` import. The empty-page case still has to go through the same path. The assertions stay the same: `isRefreshing` is true after the pull and later goes false. I still need to check that gateway's close clears the outage the way the old `finally` did, so later tests see a healthy backend.